In the Bigo Ads custom event adapter, the interstitial, native and rewarded load paths each name their loader variable `bannerLoader`. That looks like a copy-paste leftover from the banner path. It misleads anyone reading or debugging those paths into thinking banner logic is involved. Each format's loader variable should be named after the format it actually loads. Behaviour must not change.

In the `onReceiveValue(String slot)` callbacks for the interstitial, native and rewarded formats, the code does the same thing each time. It checks that `slot` is non-null and non-empty, then builds the matching loader. Those loaders are `BigoInterstitialCustomEventLoader`, `BigoNativeCustomEventLoader` (which also receives `mediationNativeAdConfiguration.getContext()`), and an anonymous subclass of `BigoRewardCustomEventLoader` that overrides `onAdLoaded` and only calls super. The code then calls `load()`. If the slot is missing, it calls `callback.onFailure(noSlotError())`. In all three places the local variable is `bannerLoader`, which is probably left over from copying the banner block. It is only a naming problem, but it makes the three paths read as if they share banner state.

I'll rename the variables to `interstitialLoader`, `nativeLoader` and `rewardedLoader`, and update the `load()` call in each block to match. The constructor arguments, the slot check, the failure path and the anonymous rewarded subclass all stay exactly as they are. Each variable is local to its own anonymous callback, so nothing outside those blocks refers to these names and nothing else needs to change. No new test is needed, because behaviour is unchanged. Existing tests for the three load paths, if any, should still pass, and a successful compile confirms that no stale reference to `bannerLoader` remains in those blocks.